Several test classes, including the OTA jobs test, each carry their own copy of the same recursive "find a view by its text" helper. One copy even behaves differently from the rest. The tests should share a single lookup so fixes and behaviour stay consistent everywhere.

Today OtaJobsTest has a private static find(View, String). If the view is a TextView whose text matches via contentEquals, it returns that view. If the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. The same body appears in DownloadManagerApiTest, LabJobsTest and HelpJobsTest. TouchSettingTest has a package-private variant that also returns null for any view that is not VISIBLE. Keeping a private copy in each class invites drift, and the visibility difference already shows it. DevicePageTest already has a find I can statically import, so the plan is to drop each local copy and use that one. Adding yet another utility class would just make a seventh place to keep in sync.

I still need to confirm that DevicePageTest.find is public and static and has the same signature. I also need to check whether it skips non-visible views. If it does, any OTA assertion that looks up text inside a hidden view will now get null and needs a look. After removing the helper, the TextView and ViewGroup imports in this class may be unused, so I should check them. The existing OTA tests, run unchanged, are what should confirm the lookups still resolve to the same views.